In ShadowSeekBar, the first two parameters of animateThumb are named fromX and fromY, but they are distances to travel, not start positions. A comment has to warn readers about this. The names should say what the values mean so that callers and maintainers stop misreading them.

Today animateThumb takes fromX and fromY. Inside the posted runnable they are passed as the change argument to easing.ease, with a start of 0. The result is then diffed against lastX and lastY and applied through offsetThumb. So these values really are the total travel, which is why the Javadoc opens by saying fromX is the distance to travel and not a start position. The misleading name is the root problem. The comment only papers over it.

I'll rename the parameters to distanceX and distanceY and update the two easing calls to match. Then I'll cut the comment down to its remaining true note: frames are reposted back to back with no frame pacing until duration ms have passed. Behaviour doesn't change, and Java callers bind by position, so call sites need no edits. A test, if any, only needs to confirm that the thumb still ends offset by the given distances.